On the gift send screen, if the user switches to another app while filling in the form and then comes back, what they typed is lost or replaced by stale data. The form should come back exactly as they left it, so a brief interruption does not cost them their input.

Today onResume calls restoreData() on every resume and reloads the form from GiftUtil.giftSend. The recipient picker and card-art paths save the form into GiftUtil.giftSend before leaving, so those round trips work. A plain pause, such as the user switching to another app, saves nothing. On return, restoreData() overwrites the fields with whatever GiftUtil.giftSend last held. That may be an older snapshot or a cleared one, so recent edits vanish.

The fix is to save the current form in onPause, through getGiftSend(), into GiftUtil.giftSend. It should happen only when the fragment is not being removed. When the screen is leaving for good, the navigation or send path has already saved or cleared the shared state on purpose, and writing the form back would undo that, for example by bringing back a draft after a successful send. isRemoving() makes that distinction. I also need to update the onResume comment to mention the onPause save. A test should background and foreground the screen and check that unsaved edits survive, and it should check that leaving after a send keeps GiftUtil.giftSend cleared.